The certificate hostname check decides whether a host is an IP address by calling a pattern behind the unclear name `e_2.k`. No reader can tell what it accepts. The check should use a clearly named, well-known IP-address test, and hostname matching must behave as before.

Right now `matchesHostname` runs `e_2.k.matcher(host).matches()` to choose a path. When the host looks like an IP address, it compares only against the certificate's IP subject alternative names, type 7, and the comparison is textual. Otherwise it falls through to DNS-name matching. The helper's name says nothing about what it matches, so the branch is hard to check. The same cleanup is going on elsewhere, with unclear Glide names replaced by `Glide`, `Transformation` and `BitmapPool`. I'll call OkHttp's `Util.canParseAsIpAddress(host)`, which states the intent. That is better than giving the pattern a readable name locally, because it reuses the library the verifier already follows.

The risk is a quiet change in which hosts count as IP addresses. I still need to compare `e_2.k` with the OkHttp check for IPv4, bracket-free IPv6 and digit-leading DNS names. I also need to find whether anything else uses `e_2.k` before the `e_2` import goes. Tests should pin down that an IPv4 and an IPv6 literal take the IP path and match only type-7 entries, and that a name such as "1.example.com" still takes the DNS path.